In the Demonstrator, typing a height into the height field for a single selected node gives a size that does not match the other fields. X, Y and width are scaled by the X image scale, but height uses the Y scale. Height should be converted with the same X scale, so all four fields agree.

Right now the height field's focus-lost listener (it acts when the new focus value `nv` is false) and its `setOnAction` handler both read the text with `Helper.getDoubleFromText`. They multiply it by `editor.getImageScaleY()`, clamp it to at least 1 with `Helper.clampMin`, and pass it to `editor.setNodeHeight` for the single selected node. The comment next to this says on purpose that height uses Y while X, Y and width use X. That is the mismatch: a height typed in image units comes out at a different scale from the width whenever the two image scales differ.

I'm switching both handlers to `getImageScaleX()` and dropping the comment, since it would now be wrong. Both paths have to change, or Enter and focus loss would give different results. The code that fills hField from the node probably divides by a scale too, so I still need to check that it uses X as well. Otherwise the value would drift each time it is shown and re-applied. A test should set different X and Y scales, enter a height, and check that the node height equals the entered value times the X scale, still clamped to at least 1.